The splash advert screen sends people to different places depending on how they leave it. Skipping uses the full login state, but tapping the advert and letting the countdown run out only check whether a user profile is stored. So a signed-in user can land on phone login, and a stored user can skip password login. The countdown also runs at half speed against its label, and it keeps running after the screen is gone. All exits should route the same way, and the countdown should match real seconds.

Today `enterApp` decides where to go from `loginData`. If `getIs_auth()` or `getIs_user()` is 1 it opens `MainActivity`. Otherwise a stored user profile picks `LoginPwdActivity` over phone login. The advert-click branch uses a different rule: no user info means `LoginPhoneActivity.launch`, anything else means `MainActivity`. `AdvertCountDownObserver`'s completion path copies that same simpler rule and then calls `finish()`. So two of the three exits ignore the auth flags and never offer password login.

For the click branch I keep its order (login or main first, then `openAdvertContent()` on top), so I can't just call `enterApp` there. Instead I inline the same three-way condition. The observer has no such ordering need, so it can call `enterApp` directly. That means widening `enterApp` from private to package visibility rather than copying the rules a third time. The observer's own `finish()` call goes away, so I still need to check that `enterApp` finishes the activity on every branch. Its unused imports can be dropped.

The countdown uses `Observable.interval(0, 2, TimeUnit.SECONDS)` but labels each tick `totalDuration - l`. The label therefore drops by one every two seconds, so the interval should be one second. Nothing disposes `countDownDisposable` when the activity is destroyed early, for example on back. The timer can then fire its completion and launch screens from a dead activity. So I'll dispose it in `onDestroy` before calling super, and null it as the observer does.

Tests should pin the three-way routing on the click path and the countdown-end path. They should also check that ticks arrive once per second, and that destroying the activity stops any later navigation.